Several views still look up their lifecycle and ViewModel store owners through the static `ViewTreeLifecycleOwner.get` / `ViewTreeViewModelStoreOwner.get` helpers. Newer AndroidX lifecycle releases deprecate these in favour of Kotlin extension functions. Move these call sites to the supported API so the build stays free of deprecation warnings, with behaviour unchanged.

In `ApprovalDisplay.onViewAttachedToWindow`, when the attached view is a `FieldView`, I fetch the `ViewModelStoreOwner` with `ViewTreeViewModelStoreOwner.get(v)`. If that is non-null, I build the approval view model from it and register handlers. The editor views do the same kind of lookup for the lifecycle owner through `ViewTreeLifecycleOwner.get`. These static accessors are the older Java-style entry points. The Kotlin `findViewTreeViewModelStoreOwner()` and `findViewTreeLifecycleOwner()` extensions on `View` are the replacements, and they probably walk the same view tree and return the same nullable owner.

So the swap is mechanical: change the import and call the extension on `v`, keeping the existing null check. `MultiSelectListEditorView` and `SummarySubHeaderFieldEditor` get the same treatment, and their `requireNotNull` wrappers stay in place. I'll search the project for any remaining `ViewTree*Owner.get` usages. Existing tests that attach the view with and without an owner should keep passing unchanged.